In the login selection screen, the Handler that delivers WeChat login results to the UI thread is named handler27. That name is a bare number and says nothing about its job, so the login flow is hard to follow. Give it a name that says what it does, as part of the wider cleanup of numbered handler fields across the fragments, without changing any behaviour.

LoginSelectFragment keeps a Handler field, handler27, which initHandler builds with a callback. The callback returns early when getActivity() is null. The loginByCode request made with WXEntryActivity.authCode posts to this field. onFailure sends an empty message with what 2. The success path builds a Message, sets obj from r.get("data") and sends it. The numeric suffix is unclear and tells a reader nothing, while the sibling fragments are being moved to names like orderListHandler and resultHandler. I'll call this one loginHandler because it carries only the login results.

This is a pure rename. I'll change the declaration, the assignment in initHandler and both send calls in the loginByCode callback, and leave the message codes and the handler logic alone. A rename is better than a larger refactor such as replacing the Handler with runOnUiThread, because it keeps the cleanup behaviour-neutral. The field is private, so other classes probably don't reference it, but I'll search the project for any leftover mention of handler27. A test, if there is one, should pin down that a failed loginByCode still leads to the what 2 handling and that a success still delivers the data to the handler.